The Wi-Fi scan screen in Sosiwificonection breaks on devices where the system reports no Wi-Fi network info, for example when there is no Wi-Fi connection record at all. Scan results should still appear in the list instead of the screen failing. A regression test should cover this case.

Sosiwificonection reads the Wi-Fi NetworkInfo and calls networkInfo.isConnected() without checking it first. This happens inside the try, and again in the catch that handles an exception. ConnectivityManager can return null for TYPE_WIFI. In that case the first call throws, and execution lands in the catch. The catch then dereferences the same null, which throws again, this time outside any handler. I could drop the catch logic, or fetch the network info a different way. The smallest fix that keeps the current branching is to guard both checks with networkInfo != null. With no info the screen is treated as not connected, so neither the connected branch nor the catch's re-read of getScanResults is taken.

The test stubs one scan result with a level of -50. It nulls the TYPE_WIFI network info through the ConnectivityManager shadow, builds the activity, and asserts that listView1's adapter holds one entry. This test pins down that the adapter still shows the scan. The reason that holds is in the rest of the method, which I still need to confirm. The import for ConnectivityManager is needed.